Mp4Extractor is misnamed: it only understands WAV (RIFF) files, and its test builds and checks a WAV file. Real MP4 content is rejected at sniffing, so AAC audio in an MP4 container cannot be played. Plain MP4 files, whose samples are listed in the moov sample table, and fragmented MP4 files, whose samples are described by moof/trun boxes, should both yield the right format and correctly timed samples. Each kind should be rejected by the other kind's reader. WAV playback must keep working, through an extractor that is honestly named for it.

Mp4Extractor currently sniffs for a RIFF chunk header and turns PCM data chunks into timed samples. Its test builds a 16-bit stereo 8 kHz WAV file with a LIST chunk before the data, and a second test expects "RIFF" files that are not "WAVE" to be rejected. Nothing in the class parses ISO boxes. I am moving the WAV logic and its test, including the PcmTrack recorder and the wav builder, into a WAV-named extractor without changing them. That frees Mp4Extractor to read real MP4.

I want two readers instead of one. In a plain MP4 every sample's size, duration and file offset comes from stts, stsz, stsc and stco inside moov. In a fragmented file the moov tables are empty and samples come from each moof's tfhd, tfdt and trun, with default values taken from mvex/trex. Branching on mvex inside one class is possible, but sniffing is the cleaner split. Each extractor must turn down the other's files, and the tests check both directions. Both constructors take an int, probably flags, and the tests pass 0.

The plain-file test builds ftyp "isom", then a moov with one AAC track at time scale 44100. It holds three samples of 10, 20 and 30 bytes, each 1024 ticks, all in one chunk. The chunk offset is absolute, so I build moov once to learn its size, then rebuild it with the offset just past the mdat header. The esds carries an AudioSpecificConfig for AAC LC, 44.1 kHz, stereo. The format must come out at 44100 Hz and two channels. Sample times must be 23219 and 46439 microseconds, so tick-to-microsecond conversion rounds down. The last size must be 30, and exactly 60 bytes must reach the output.

The fragmented test uses ftyp "iso6" and a moov with empty tables and a trex defaulting to 1024 ticks per sample. The moof has tfhd with default-base-is-moof set (0x020000) and tfdt with decode time 44100. Its trun has flags 0x000201, meaning a data offset and per-sample sizes, and carries two samples of 7 and 9 bytes. The data offset counts from the start of moof and points 4 bytes into mdat's payload. So the extractor must honour that base, skip the 4 leading bytes, and output only 16. The first sample must land at 1,000,000 µs, and the second 1024 ticks later at 1,023,219 µs.

The shared extract helper asserts that read returns 0 on every call until -1. In both files the media data directly follows the metadata, so the readers must get there by reading forward, with no seek request through PositionHolder. Any such request would fail the test. I reuse Ac3ReaderTest.RecordingTrack for recording. It probably keeps format, samples as time/flags/size triples, and a byte count, but that still needs a look.

Beyond these files, whatever builds the default extractor list probably has to register the WAV reader, both MP4 readers and the ADTS reader, and pass the new constructor arguments. Call sites of the old no-argument Mp4Extractor constructor will break and need updating. Apart from its class name, the WAV test's assertions should carry over unchanged, which keeps the move honest.